UiUtils has two helpers doing needless conversions. getStringResource calls toString() on a value that is already a String. The amount formatter turns the remainder into a string and parses it straight back. The code should be simpler and easier to read, with no change in behaviour.

getStringResource returns context.getResources().getString(resId).toString(). getString already returns a String, so the extra call does nothing. In the amount formatter, Long.parseLong(amount) % 100 is already a long. Converting it with String.valueOf and parsing it again with Long.parseLong gives back the same value before df.format sees it. I pass the remainder to df.format directly. This matches the cleanup going on elsewhere: redundant locals in ConfirmActivity, raw maps in DallaNexService given generic types, and the now-pointless casts in the binder.

The exception path needs care. The comment says null or non-numeric input fails before anything is appended, so the result is "". The first Long.parseLong(amount) still runs first, so that holds. Negative amounts give a negative remainder both before and after, so their output does not change. A test should check a normal amount, an amount under 100, null input and non-numeric input, and expect the same strings as the current code.